The gun-ball SD-card player activity does not compile. Several of its fields are declared twice, once alone and once in a combined declaration: PLAY_TYPE_PLAYBACK, mPlayerBgBitmap and gunBallVideoPath. The single-field mVodBallPlayer line probably repeats a declaration elsewhere in the class. The TimeUtil import used for the offline-time label may also clash with another TimeUtil the class uses.

Each field should be declared once, and the offline-time label should still show the device's formatted MQTT offline time. The player page, and the module that contains it, should build again with no change in behaviour. The sibling three-lens activity and the gun-ball interactor need the same kind of cleanup.

The class keeps the combined declarations `PLAY_TYPE_LIVE = 0, PLAY_TYPE_PLAYBACK = 1`, `mPlayerBgBitmap, mGunPlayerBgBitmap` and `videoPath = "", gunBallVideoPath = ""`. Next to each one sits a leftover single declaration of the same name, and javac rejects the class for the duplicate variables. One of the leftovers also differs from its combined line. The bare `gunBallVideoPath` has no initializer, while the combined one starts it as an empty string. So I keep the combined forms, because the rest of the code probably relies on the empty-string default and on PLAY_TYPE_PLAYBACK being 1.

For `mVodBallPlayer`, the lone declaration sits between `mLiveGun1Player` and `mLiveBallPlayer`. I expect the real declaration to be elsewhere in the class, and I still need to confirm it exists before dropping this line. Otherwise every use of it breaks. The same check applies to the other three names: after cleanup there must be exactly one declaration of each.

The offline-time line calls `TimeUtil.longTimeToStringymdhm`. I will drop the import of `com.belvirex.biz.msg_list.TimeUtil` and write the fully qualified name at that one call site. This is probably because another TimeUtil is imported or used in the class, and qualifying one rare call is less invasive than renaming or requalifying the other one's uses. I will check that the unqualified TimeUtil that remains resolves to the intended class. The label's behaviour stays the same. It updates only when the offline time is not 0L, and a formatting exception is caught and leaves the text untouched.

The three-lens activity and PlayerGunBallInteractor have the same duplicate-field problem, so I will fix them together. The real test is that the module compiles. Beyond that, a quick check that the offline label still reads "offline time: <formatted>" for a non-zero timestamp is enough.